The step-count methods on LocationHelp are misspelled as "Setp" (getSetpCount, getAllSetpCount, setSetpCount). Callers and tests have to copy the typo, which makes the API awkward to find and read. The methods should carry the correct "Step" spelling, and every caller should keep working with the same behaviour.

LocationHelp exposes three public methods whose names say "Setp" instead of "Step". getSetpCount reads the user's row for today and returns 0 when no row exists yet. getAllSetpCount gives the accumulated total. setSetpCount records a step delta against the user's area and the fences in the map. The only problem is the name. I'm renaming the three public methods to getStepCount, getAllStepCount and setStepCount, and leaving their bodies alone. I'm not keeping deprecated aliases: these are app-internal methods, so updating every caller is simpler than carrying two names.

Callers outside the class also need updating. In LocationService, the location broadcast fills the "step" and "coutstep" bundle extras from the two getters, and the sensor callback calls the setter with count minus lastcount. Inside the class, send() reads both totals. LocationHelpTest uses all three methods. The SetpInfo type and the "coutstep" key also look misspelled, but other components probably depend on them, so I'm leaving them for now. No new test is needed. The existing test, which checks 30/30, 30/50 and 35/55 across calls, should pass unchanged with only the method names updated.